The event classes in base.event, FMDownLoadEvent among them, post themselves through org.greenrobot.eventbus.c_2 and a call c_2.c().l(this). Nobody can tell what that does without digging. Their sendEvent methods should read plainly as posting to the default EventBus, so subscribers and maintainers can follow the flow.

Right now FMDownLoadEvent.sendEvent imports c_2 from the greenrobot package and calls c_2.c().l(this). The Javadoc can only repeat that call chain, so it tells a reader nothing about where the event goes. FMPlayEvent and CourseDownLoadEvent have the same sendEvent body and the same doc. I read the call as getting the default bus and posting the instance, which is what the rest of the code expects. I'll switch the import to EventBus and call EventBus.getDefault().post(this). Wrapping c_2 in a local helper would keep the opaque name around, so I'm not doing that.

The behaviour should stay the same: the same object, with whatever the constructor and setters filled in, reaches the same subscribers. I'll fix the Javadoc in all three classes the same way. Other callers of c_2 elsewhere in the project, subscribers included, probably need the same treatment, and that still needs a look. A test should post a FMDownLoadEvent from sendEvent and check that a subscriber registered on EventBus.getDefault() receives the same instance with its action intact.